The helper library now exposes its image and date utilities as extension functions on the receiver: loadImage on ImageView, openFullScreen and openFullScreenDrawable on View, and formatDate and toReadableDate on String. The news detail screen still calls loadImage, openFullScreen, openFullScreenDrawable and formatDate in the old free-function form, passing the view or date string as the first argument. Those calls no longer match the library. The screen should use the receiver-style helpers like the other screens do. Behaviour must not change: the same images load, the same full-screen taps work, and the publish date shows as "<date> om HH:mm".

Today the news detail fragment uses the helpers in the older free-function style. It calls loadImage with the ImageView and a media URL. It calls openFullScreen with a view and a list of images, and openFullScreenDrawable with a view and R.drawable.app_icon. It builds the publish date from formatDate with the date string and "HH:mm". Its toReadableDate call already uses the String-receiver form, so this one file mixes both styles. The library has probably moved all of these helpers to receiver form: NewsAdapter, AgendaDetail and the new ContentBlockImage already call them on the view or string. So the free-function calls here most likely stop resolving.

The fix is to move the receiver into place on every call, keep the arguments that remain, and change nothing else. Because the receivers are now explicit, findViewById needs a type parameter. I use ImageView where loadImage needs it and View for openFullScreen and openFullScreenDrawable. In the slider click listener, the closed-over view becomes the receiver of openFullScreen. I could add wrapper functions in the old signatures, but that would keep two styles alive after the rest of the codebase has moved on. The imports for these names should keep working, because the extensions live at the same package-level names; I still need to check that.

Edge cases stay as they are. With several images, the slider path still runs. With one image, the first image loads into news_detail_image, and a tap opens a one-element list with that same image. With no images, nothing is loaded, and a tap shows the app icon. Other files that still use the old call forms also need converting, which probably is happening elsewhere. A test should pin the publish_date text format and check that each tap opens the full screen with the expected image or drawable.